The example run only clicks through the card's "next" button. It never shows the voice assistant's road search, where a place is asked about and the card answers. The example should also send a search for 国贸 and print what the assistant says and what the card then shows. That way someone running it sees the voice path end to end.

Right now ExampleRun drives the card through a few "next" clicks and prints host.describe() after each, then closes the host. The voice entry point, the "com.zhidao.pathfinder.specifiedroad.search" intent with a JSON "data" extra naming a location, is exercised only in the tests and not in the example. Since ExampleHost now starts a backend and sets tanlu.backend and tanlu.sn, the search can run for real inside the example. So I want the example to dispatch that intent through host.launcher and show the result.

The spoken reply arrives asynchronously, so I get AIAssist.getInstance(host.app) and use ExampleHost.await until getSpoken() is non-empty before reading element 0. This is safe only because nothing earlier in this run speaks; if earlier steps ever did, index 0 would be stale, and I would have to record the size first, as the test's search helper does. After that I print describe() for the card and leave host.close() last so the backend stops. It needs imports for Intent and AIAssist.